The import-files screen is written against classes and methods with short, unclear names (such as g_2, j_2, q_2, v, t.f, and the d.k / d.r packages) instead of the public AndroidX, Material, Gson, preferences and permissions APIs the app depends on. That makes the screen hard to read and to maintain, and it probably won't build cleanly against the real libraries. It should use the standard library APIs throughout. Behaviour must not change: the same dialogs, tab labels, cached photo and video lists, storage-permission request, and fade transition on exit.

Today the activity holds its progress dialog and builds its confirmation dialogs through a type called g_2 and a nested builder g_2.a. It calls d(view) and a() on the builder, which by their use probably mean setView and create. The pager adapter extends v and takes a q_2, which are probably FragmentPagerAdapter and FragmentManager. Tabs are labelled with g(index).a(text). The action bar's back arrow is enabled with m(true). The leave-screen paths call t.f(this) before finish(). The cache code reads and writes JSON with j_2 and d.m.f.d0.a. The storage permission goes through d.r.a.a.a and d.r.a.a.b.a. All of these names are unclear, and a reader cannot tell what any call does without tracing it.

The fix is to name the real APIs directly. I'll use androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setView and create. The adapter will extend FragmentPagerAdapter and take a FragmentManager. Tabs get getTabAt(i).setText. The action bar gets setDisplayHomeAsUpEnabled(true). The cache uses Gson's fromJson and toJson with a TypeToken for List<FileInfo>, stored through the project's TinyDB with getString and putString. The permission listener becomes a PermissionHandler passed to Permissions.check with the same WRITE_EXTERNAL_STORAGE array and the same null rationale and options. I could wrap these in small helpers, but a straight rename keeps every call site easy to check against what it replaces, so I won't add a layer. Call order, keys and arguments stay exactly as they are.

The one call that needs judgement is t.f(activity). It runs right before finish() on back press and after the "added" dialog's confirm button. It is probably the exit transition, so I'll call overridePendingTransition with the platform fade_in and fade_out animations in its place. I'll check that those animations match what the screen looked like before.

There are several edge cases to keep. The cache code only parses when the stored string is non-null and non-empty. Otherwise each list stays an empty ArrayList, and that empty list is still written back under "cachephotofiles" and "cachevideofiles". Gson must keep that exact behaviour and use the same keys. The tab labels must stay in getItem's order: index 0 is photos and index 1 is videos. getTabAt can return null, but setupWithViewPager runs first and the adapter has two titles, so the current assumption holds. The progress dialog is still created only when my_pDialog is null and the activity is not finishing. It keeps its transparent window background and setCancelable(false). The permission request still runs after foldername and databaseSqlLiteManager are assigned, because onGranted may fire at once.

The same renaming is happening in MediaLockActivity, VideoPreviewActivity and PicturePreviewActivity, where ApplicationClass.Companion_2 also becomes Companion. This file already calls ApplicationClass.Companion.getAppContext().clearFileInfoList(), so it needs nothing there. I'll still look for any other use of g_2, j_2, t.f or the d.k / d.r packages in this file and the shared base classes. The imports switch to com.google.gson, the TinyDB utility, the permissions library, and the AndroidX dialog and fragment classes, and the h.* and d.m.f imports go away.

A test should pin down the cache round trip. It should seed TinyDB with a JSON list under each key, run clearcache, and check what is written back. It should also cover empty and missing stored values, which must come back as "[]". An instrumented check should confirm the tabs read photostring then videostring. It should also check that the hide-confirmation dialog, the "added" dialog and the progress dialog still inflate their custom layouts. The progress dialog must not be cancelable. Back press should clear the shared file list and finish the activity.